The reels progress poller checks whether playback is running by casting the fragment's player to `playback.PlayerBase`. The reels screen now drives a Media3 `ExoPlayer`, so this check should use the real player type. That way the poller compiles cleanly and keeps repeating its progress updates while a reel plays.

Right now `ReelsPollingTask.run` calls `ReelsFragment.updateProgress`. It then re-posts itself on the fragment's handler every 100 ms, but only while `getPlayer` is non-null and the player, cast to `PlayerBase`, reports `isPlaying()`. Polling stops on pause and `onIsPlayingChanged` restarts it. The fragment is being moved onto real AndroidX and Media3 names: `Fragment`, `ViewModelProvider`, `Snackbar`, and an `ExoPlayer` field in place of the unclear `a0_2`. So the cast to `PlayerBase` no longer matches what the fragment holds. It would either fail to compile or throw at runtime. The fix is to cast to `androidx.media3.exoplayer.ExoPlayer` and import it in place of `playback.PlayerBase`.

I am leaving the null check, the 100 ms delay and the stop-on-pause behaviour exactly as they are. I still need to check what `getPlayer` returns. If it is already typed as `ExoPlayer`, the cast is redundant but harmless. A test should confirm that the task re-posts only while the player is playing and does not re-post when there is no player or playback is paused.